When a system is unregistered, other systems that declared they must run after it lose that ordering for good. If the system is registered again, it can run in the wrong order relative to those dependents. Removing a system should instead leave those dependencies pending, with their "required" status kept, so they take effect again when the system comes back. Missing-system records that no longer track any dependency should also go away.

When a system is removed, I walk its own mustRunAfter declarations and strip its pending edges from the matching missingSystems entries. An entry can end up with no missingEdges and still sit in missingSystems. If nothing else cleans it up, it probably makes a class look pending or required for no reason, so I drop the entry once its set is empty. The bigger problem is that systemsByGroup[ordinal].remove(deletedSystemClass) throws away the deleted system's outgoing edges. Those include edges that other registered systems created by listing it in mustRunAfter. Nothing records them, so re-adding the class does not rebuild them.

I use the edge set that remove returns. For each edge I look up the dependent in systemInstances and find its mustRunAfter declaration naming the deleted class. Edges with no such declaration are skipped, for example ones that came from the deleted system's own mustRunBefore, since their owner is gone. Each kept edge goes into missingSystems under the deleted class, and required is OR-ed from the declaration. Tests should cover removing and then re-adding a mustRunAfter target to check the order comes back. They should also check that the required flag survives, and that an emptied missing entry is gone after the removal.